The two-factor presenters type their scheduler, their request stream and their disposable handles with unclear short names such as u_2, v_2 and c_2. These should use the real RxJava Scheduler, Single and Disposable types, so the code reads clearly and lines up with the rest of the reactive code.

ActivateCardPresenter takes its scheduler as u_2 and returns v_2<out TwoFaResponse> from submit(), which hands back the result of mCardsRepository.activateCardWith2Fa. The names say nothing about what the types are. From how they are used, u_2 is probably RxJava's Scheduler and v_2 its Single. The sibling presenters and both BaseTwoFaPresenter variants use the same imports, and the bases also hold c_2 handles that they store in onSubscribe and dispose. So I move the whole family to io.reactivex.Scheduler, Single and Disposable together. Changing one class alone would not compile against its base's abstract submit() or createTwoFaObservable().

Behaviour should stay the same. The card number and authorization still go through !! as before. disposeQuietly still calls d.d(), though, which may not exist on Disposable (probably isDisposed()), so I need to check that. CardService's return types also need a look. A build plus the existing presenter tests should confirm that submit still hands the repository's Single through unchanged.